After leaving the sticker details screen and coming back to it, for example by returning from another app or screen, the pager of sticker users shows every page twice or more. The pager should show each user page once, however often the screen restarts.

Right now onCreate builds a single StickerUsersPagerAdapter and attaches it to the ViewPager. onStart then queries Realm for the sticker by stickerId and fills the pages, probably by adding one view per user to that same adapter. onStart runs again every time the activity comes back after being stopped, but onCreate does not. So each restart appends a fresh set of pages to an adapter that still holds the old ones. The fix is to create the adapter and set it on the pager at the top of onStart, before the pages are populated. Each start then begins from an empty page list.

I could instead clear the existing adapter's views, or do position-based replacement the way LeaderboardActivity now does. The leaderboard needs that because its pages come from async callbacks that can finish in any order. Here the pages are probably built in one pass from Realm, so a fresh adapter is the simpler choice. It also avoids stale state in the old adapter. I'll keep the findViewById for the pager in onCreate. A test should drive the activity through start, stop and start again, then assert that the pager's adapter count equals the number of users who have the sticker.